The user and database code calls Firebase through opaque one- and two-letter method names such as g(), T0(), x() and B(), and a chained c().f() to get the root reference. Nobody can tell from reading it what each call does, and it depends on names that are not the SDK's documented ones. I want these calls to use the documented Firebase Auth and Realtime Database methods, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

Today init_uid copies the signed-in account's id into uid when a current user exists and otherwise leaves uid as it was. The three reference getters each return a child of the reference they are passed, at the path built by getDatabaseReferenceString for USER, USER_ANONSE_LIST or USER_LAST_ANONS. The save method only does anything when uid is not null: it takes the database root and writes this object under the user path. Every one of these steps goes through unclear short names. To understand the code you have to know that g() means "current user", T0() means "uid", x() means "child", B() means "set value", and c().f() means "instance, then root reference".

I am mapping each call one-for-one to its documented equivalent: getCurrentUser, getUid, child, setValue, and getInstance().getReference(). I am not wrapping them in helpers, because a straight rename keeps the control flow identical. That includes the uid null guard and the repeated getCurrentUser() call in init_uid, which mirrors the existing double g(). Nothing about paths or the written object changes.

The same renames are needed in the other Firebase callers. Anons uses these calls for writes and unpublishing, UserRegistration reads the email and saves the user, and RealtimeDatabaseHelper needs its listener methods renamed to onChildAdded, onChildChanged and onChildMoved, or they no longer override the listener callbacks. The error code check there moves to getCode(). Tests should pin down three things. First, uid stays unchanged when no one is signed in and is set when someone is. Second, each getter returns the child at the expected path string. Third, setValue is called with this only when uid is non-null.